When a node's simulated transaction loop is stopped and then quickly started again, the old background loop can still be sleeping. It wakes up, sees the node marked as transacting again, and keeps running next to the new loop. The node then runs two or more loops at once and transactions happen more often than intended. Stopping and restarting a node should always leave exactly one active loop.

Right now startTrans in DeviceManager sets the node's trans flag and submits a Runnable to the thread pool. The Runnable loops on node.isTransOn(), calling node.startTrans() and then sleeping for a random delay. stopTrans probably just clears that flag, and the old loop only checks it after its current call and sleep finish. If startTrans runs again inside that window, the flag is true again. The old loop never notices it was meant to stop, so it continues beside the new one. The flag alone cannot tell one loop generation from the next.

I'll give each start its own identity. Each startTrans call that gets past the isTransOn check creates a fresh token object and stores it per node in a ConcurrentHashMap, since the loop threads and the caller touch it concurrently. The loop also requires that the stored token is still the same object it captured. A restart replaces the token, so the stale loop exits after its current iteration even though the flag is true. This is cheaper than tracking and cancelling Futures. Whether stopTrans should also remove the entry still needs a look, because entries otherwise linger per node. A test should stop a node, restart it before the old sleep ends, and confirm that only one loop keeps calling node.startTrans().